The volume graph adapter configures its line chart through members with short, unclear names such as `o`, `p`, `a_3`, `k` and `a`. Nobody reading the code can tell what each line does, so the chart setup is hard to review, adjust or debug. The same pattern appears on the other chart screens, including water intake, sleep tracking and the measurement graph. The chart setup should read in terms of what it configures: highlight indicators, colours, line width, legend, axes, offsets and animation. The chart's look and behaviour should stay the same.

Right now the adapter builds a `LineDataSet` named "Measurement" by writing bare fields and calling one-letter methods on it. There are two things called `s`: `set1.s(3f)` is a method call and `set1.s = 65` is a field assignment. That alone shows how little the names say. The chart itself is set up the same way. Each line's meaning can only be worked out from where it sits and the value it takes, such as `XAxis.XAxisPosition.BOTTOM`, `Color.RED` or `Typeface.DEFAULT`.

I will switch each line to the charting library's public setter of the same meaning. For the dataset these are `setDrawVerticalHighlightIndicator`, `setDrawHorizontalHighlightIndicator`, `setDrawValues`, `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setDrawCircleHole`, `setFillAlpha`, `setValueTextSize`, `setValueTypeface` and `setHighLightColor`. For the chart they are `setEnabled` on the legend and right axis, `setPosition`, `setDrawGridLines` and `setAvoidFirstLastClipping` on the x axis, and then `setExtraOffsets` and `animateXY`.

I prefer setters over keeping direct field writes with comments, because setters are the stable API and say what they do. One caution: setters like line width or circle radius may clamp values or convert units, which a raw field write would skip. Rendering could therefore shift slightly, and I should check it on a device. I keep the order as it is, with `setData` before the clipping, offsets and animation calls.

The same rewrite is needed in `WaterIntakeActivity`, `SleepTrackerActivity` and `MeasurementGraphAdapter`. Separately, `setColor` and `setCircleColor` here receive `R.color` resource ids, not resolved colour ints. The activities wrap theirs in `ContextCompat.getColor`, so this probably deserves its own look.

A test should pin down the configured state: legend disabled, right axis disabled, x axis at the bottom with no grid lines, values not drawn, and highlight colour red.